The rule condition type exposes match-everything shared instances, `RuleCondition.ALWAYS` and `Hand.ANY`. They are probably no longer needed and keep an extra public entry point that must stay consistent with the record's canonical form. Retire them, so a condition that sets nothing is simply one built with empty lists and null flags.

Today `RuleCondition` carries a public constant `ALWAYS`, built from empty lists, `Hand.ANY` for both hands and null for `shield` and `weaponless`. `Hand` carries its own `ANY` with an empty item list and an empty category set. The class doc points readers at `ALWAYS` as the condition that matches every guard. The matching semantics don't depend on the constants at all: empty lists and null flags set nothing, so any such condition already matches everything. The constants are just shorthand, and public shorthand that I would rather not keep supporting.

I'll drop both constants and reword the Javadoc so it says that such a condition, not `ALWAYS`, matches every guard. The rest of the contract stays as it is, including the rule that an ungathered null context field never matches a part that reads it. Every caller of `ALWAYS` or `Hand.ANY` still needs a look, in parsing defaults and in tests. Those probably need to build the empty condition or empty hand explicitly. A test should pin down that an all-empty condition still matches every guard.